Three bugs on the product property screen. First, typing an 8th digit into the amount field gets trimmed, but processing of that edit then carries on. Second, a failed product-detail request leaves the loading view stuck with no failure state. Third, the JD self-operated full-amount reduction is computed against the wrong coupon value.

In the amount watcher, when the text reaches length 8 and isn't exactly "10000000", the code deletes the last character, but nothing stops it there. Execution falls through to whatever follows the if/else chain in afterTextChanged, working on an edit that was just reverted. The deletion itself probably re-fires the watcher anyway. So returning right after the delete is the simplest fix. I won't restructure the branches, and the length > 8 branch keeps its current behaviour. Separately, the detail request's onFailure is empty, so the loading view never learns the load failed. Calling loadingView.loadGoodDetailFailed() gives the user the failure or retry state that the LoadingView listener presumably handles.

The direct-reduction threshold is computed as mSkuPrice × amount − mCouponPrice. The other newer price logic uses mNewCouponPrice, so using mCouponPrice here probably gives the wrong threshold. I'll switch to mNewCouponPrice. A test should check that an 8-digit non-10000000 entry is trimmed without further side effects. It should check that a network failure shows the failed state. It should also check that the reduction applies exactly when the price minus mNewCouponPrice is at least mJd500Reduce.